When a user taps "refer a friend" on the referral screen, or the refer button in the "how it works" footer, the referral loading screen opens. Its result never gets back to the referral list screen. The list screen should learn how the referral flow ended so it can react, for example by refreshing its state.

In ReferralWidgetListFragment, both the "refer_a_friend" widget action and the "route_to_referral_tracker" footer action call AppNavigator.openFragment(activity, ReferralLoadingFragment.TAG, true). No request code goes with that call, so the caller has no way to tell this navigation's result apart from others, and probably gets nothing back. I'll pass a request code owned by ReferralLoadingFragment, REFERRAL_LOADING_FRAGMENT_CODE, as a fourth argument. I'm keeping it on that fragment rather than as a local literal so the caller and the result handler share one value.

Both call sites have to change together, or one entry point would still open the loading screen without the code. The other work is outside this file and still needs a look. AppNavigator needs an openFragment overload that takes a request code and probably starts the host activity for a result. ReferralLoadingFragment has to define the constant and set a result. The list fragment also needs a result handler if it doesn't have one. A test should confirm that both buttons open the loading fragment with this code, and that the result arrives under it.